In the shop's product grid, tapping a product sends the wrong item id to the Catalogue service: the service gets the category's id instead of the tapped product's. Whatever the service records for the tap therefore lands on the category, not the product. The tap should report the product the user actually opened. The grid's view lookups also need to reliably find its list and empty-state text.

In onCreateView the fragment looks up recyclerView and emptytextView through R.id_2. That name is unclear, and it probably does not match the ids declared in the subcateogry layout. I'll switch both lookups to the normal R.id entries so the grid and its empty message are found.

The real bug is in the product tap handler. It builds a Catalogue intent with tag "shopitem" and puts Id in the "itemId" extra. The comment beside it says plainly that Id is the category id handed to serverCall, and that the product itself only travels to ShopProductDetailActivity as the "object" extra. So the service is told about the category on every tap, whichever product was tapped.

The fix is to read the id from shopProductModel, the same model passed as "object". I could instead have the service pull the id out of the parceled model, but that would reshape the intent contract for one caller. Putting the right value in the extra that already exists is smaller, and the stale comment goes with the old value.

A test should open the fragment for a category with at least two products and tap one of them. It should assert that the started Catalogue intent carries "shopitem" and the tapped product's id, not the category id. It should also check that the detail intent's "object" is the same product.